Widget rows and the dialogs that show a task's date currently have no shared way to turn that date into text or to choose its colour. Each spot is left to do it differently, or not at all. The date should read "Today", "Tomorrow" or "Yesterday" when it falls on one of those days. Otherwise it should use the user's chosen date format, followed by the time unless the task is all-day or a pure event. The date should show in the warning colour once it has passed on an unfinished task. Compose screens also need a simple check for whether the window is expanded.

Today DateUtils only converts between dates and the device's time zone, finds the activity behind a context, and turns dp into pixels. The widget and dialog helpers need more than that. They have to print a task's date as text and pick its colour, and they call in from Java through BundleUtils with java.util.Date values. Java code can only read task.progress, task.isAllDay and task.endTime directly if TaskEntity exposes them as fields, so those properties (and Event's) need @JvmField for this to compile.

For the text, I pick one date to show. An explicit dueDate comes first, then the given LocalDate turned into epoch millis, then the task's endTime. I compare that day with LocalDate.now() to get "Today", "Tomorrow" or "Yesterday" from string resources. Any other day is formatted with the "task_date_format" preference, falling back to "MM/dd/yyyy" when the preference is null. The time is added with the pattern from TimeFormats.current() unless the task is all-day or isPureEvent is set. The callers pass a color and a mask, but this helper uses neither.

For the colour, I return the palette's warnColor when there is a date, progress is below 100, and the date is earlier than the current time. Otherwise I return onSurfaceColor. The theme argument is accepted but ignored: I read the palette from AppDefaults.getCurrent(), which is the same thing BundleUtils' currentTheme hands out. One edge case needs care. When a caller passes a LocalDate, it becomes the start of that day, so a task due today turns warning-coloured as soon as the day begins. That is worth confirming with whoever owns the widgets. Another edge case is the default endTime of Date(Long.MAX_VALUE). It should convert to a far-future LocalDate, but I still need to check that the conversion and the formatting hold up for that value.

For the expanded check, I read LocalConfiguration through the composer and compare screenWidthDp against 840. A full window size class would be heavier than these callers need.

Tests should pin down the following. Each relative label appears for the right day. Other days follow the stored pattern and fall back to the default when none is stored. The time is left out for all-day tasks and pure events. dueDate wins over the given date, and both win over endTime. The warning colour appears only for past dates on tasks below 100 progress, and not when the date is null.